The multi-item row list has no test of its own, while the other list widgets do. Three behaviours need pinning. Settling the scroll should ask the load-more listener for the first page exactly once, not repeatedly. A recycled row view has to show only the cells of the row it is now bound to, with nothing left over from its previous row. Handing the list an adapter with no rows should leave nothing but its footers. Without such a test, regressions in paging, recycling or the empty case would go unnoticed.

The list-widget test class already exercises the pull-to-refresh list, spinners and refresh counts, but nothing drives `MultiItemListView` with `MultiItemRowAdapter`. That adapter builds each row from an `AdapterParams` entry. Each entry holds a list of data objects and an `OnMultiListGetViewCalledListner` that makes a cell view. Paging goes through a `SingleItemListAdapter.MultiListLoadMoreListner`, and the scroll listener comes from `getListOnScrollListner()`. I am adding one test that covers the three places where I expect this composite adapter is easiest to break.

For paging, I set up two rows, attach the adapter to the list, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. Calling it directly is more reliable than faking a fling in a unit test. I then assert that the recorded page numbers equal exactly `[1]`. That catches both a missing request and a duplicate one, for example if the initial bind and the idle callback both fire. The `loadMore` collection is probably a shared test field, so I should confirm it is cleared before each test. For recycling, I build the view for row 0, which holds two cells, and pass it as `convertView` when getting row 1, which holds one. The result must have exactly one child, and its text must be "A-201". If the adapter appends cells to a reused container without clearing it first, the child count exposes that.

For the empty case, I swap in a fresh adapter with an empty params list and compare the `ListView`'s adapter count with `getFooterViewsCount()`. I use that comparison instead of asserting zero, because the list wraps its adapter and probably adds a footer for loading more. No production code changes. The test relies on the existing `text`, `textAt`, `show` and `idle` helpers, and on a new `AbsListView` import for the scroll-state constant.